On the repair-plan selection screen, confirming in the subsidiary dialog clears the selected items immediately, even when creating the repair project then fails. The user loses the selection and has to pick everything again. Separately, the subsidiary picker inside that dialog keeps showing the list and handler from the first time it was opened, so after the subsidiary list refreshes, a reopened dialog can offer stale companies. The screen also crashes on construction when no user profile is loaded. The selection should survive a failed create, each dialog should reflect the current subsidiaries, and a missing profile should not crash.

The constructor reads UserHelper.getProfileEntity().getPermissions() directly. If the profile entity is null, for example before it loads or after a session is lost, the view model throws a NullPointerException. I'll treat a null profile as having an empty permission list. Then the contains check for "CUSTOMER::REPAIR_PROJECT::UPDATE" simply fails and canUpdate takes the else branch. Whether ArrayList is already imported still needs a look.

In the dialog setup, the confirm handler dismisses the dialog, posts "REPAIR_PLAN_SELECTED_LIST_CLEAR" on EventBus, and only then calls createRepairProject. The existing comment says plainly that the clear happens whether or not creation succeeds. That is the bug. I'll move the post into the success callback of the BaseObserver inside createRepairProject, ahead of the check on the returned id. I want the clear there rather than inside the id branch because the server has already created the project at that point. Keeping the selection would invite a duplicate submission. On error, BaseObserver presumably doesn't invoke the success listener, but I should confirm that it doesn't route failures into onDataChangeListener.

The subsidiary popup is created lazily and cached in subsidiaryPop, which is a field. Its item listener and its list are captured on the first tap. Because the field outlives each dialog, a second dialog reuses a popup bound to the old subsidiaryList and to a listener that writes into the first dialog's views. Rebuilding the popup on every tap would work but throws away the caching. Instead I'll reset subsidiaryPop to null where the dialog sets up its initial subsidiary and tvSubsidiary text. The cache then lives for one dialog, and I'll update the click-handler comment to say so. One edge case remains: within a single dialog the list is still frozen at the first tap, so if subsidiaries arrive mid-dialog they won't appear until the next time the dialog opens. That is acceptable for now.

Tests should cover three things. The view model should construct with a null profile and end up with canUpdate not equal to 1. A failed create request should not post the clear event, and a successful one should post it once even when no id comes back. Opening the dialog twice with a changed subsidiaryList in between should show the new list in the picker.